When a user on the verify-password screen (for example, during account deletion) puts the keyboard away and then taps next, the keyboard pops back up. Closing the keyboard should only ever hide it. A keyboard that is already hidden should stay hidden.

KeyboardUtil.closeKeyboard currently calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips whatever state the IME is in. If the user has already dismissed the keyboard with the back key, a "close" from the next button shows it again, and the existing comment admits this. The fix is to hide it explicitly with hideSoftInputFromWindow, which is a no-op when nothing is shown. The class already has a hideKeyboard(IBinder, Context), but callers pass only a Context here. So I take the token from the activity's decor view, which needs no focused view. If the context is not an Activity there is no window to hide from, so I do nothing. Callers that pass an application context probably relied on toggle and need a look.

The test should run on VerifyPwdActivity. It lets the screen raise the keyboard on its own, and the main looper is idled for 200ms so that happens. Then it hides the keyboard as the user would, clicks tv_next, waits for the applyDeleteAccount request, and asserts that the soft input is still not visible.